The location-sending task that reports the vehicle's position to the gateway is hard to read and carries clutter. The variables for the fix timestamp are named as if the time were American, yet the value is formatted in UTC with a literal Z. That misleads anyone reading or changing it. The task also builds strings holding the request parameters and the response that are never used. I want the timestamp code named for what it is and the dead strings gone. Nothing that is sent, and no response handling, should change.

Right now LocationSendTask formats the current time with a SimpleDateFormat pattern ending in a quoted Z. It sets the formatter's zone to UTC and stores the result in sDateInAmerica. That string is sent as the fixTime parameter. The names sdfamerica, tzInAmerica and sDateInAmerica suggest an American zone, but the zone is plainly UTC. The existing comment says the literal Z only holds while the zone stays UTC. A misleading name is exactly how someone might later "fix" the zone and quietly break that. After the post, the task also builds s from the request parameters and s1 and s2 from the response. None of the three is ever read, so they cost an allocation and say nothing.

I'll rename the formatter and its output to fixTimeFormat and fixTime, after the parameter they feed, and pass the UTC zone inline rather than through a throwaway local. The pattern, the zone and the parameter key stay exactly as they are, so the wire format doesn't move. I'll delete s, s1 and s2 outright rather than routing them to a logger. Their text would put tracking data in logs, and nothing in the task reads them now. The same cleanup fits sibling classes that build unused log strings of the same kind, such as the roadside submit and cancel tasks, the click listeners' empty catch blocks, ProblemTreeLoader and SubmitResultRunnable. I'll sweep them in the same pass. CategoryUiUpdater's categoryId field exists only to feed such a string, so it goes too, and its caller in CategoryLoader has to stop passing it. That caller still needs a check.

Nothing functional should change. The response branch, where locationJson is set or nulled, and the runOnUiThread call stay as they are. A test should pin that fixTime still matches the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape in UTC whatever the device's default zone is. It should also check that the request parameters keep the same keys and order.